The shared XML helper methods that turn size and offset nodes into a Dimension or Point have misspelled, inconsistently cased names: getSizefromSizeNode and getPostionfromSizeNode. They read badly and are hard to find by search. They should be renamed with correct spelling and camel case, and every caller should keep working.

WordXMLUtility and PowerPointXMLUtility both extend XmlUtility. They call getSizefromSizeNode on an "ext" or "extent" node's attributes to get a Dimension, and getPostionfromSizeNode on an "off" node to get a Point. The names have a lowercase "from", and "Postion" is missing an "i", so someone searching for "position" never finds the method. I'll rename them to getSizeFromSizeNode and getPositionFromSizeNode. The definitions are probably in XmlUtility, so the rename has to happen there. The call sites in both subclasses change with it, and I need to grep the rest of the project for any other callers.

I'm choosing a plain rename over keeping deprecated aliases. These classes are package-private, so outside code probably doesn't depend on the old names, and an alias would only keep the typo alive. Behaviour must not change. The fallbacks, new Dimension(100, 100) and new Point(0, 0), stay as they are. The simplest check is that everything compiles. Beyond that, existing tests that read shape sizes and offsets from Word and PowerPoint documents should still pass unchanged.